The charts, radio and search result screens now put each kind of item on its own swipeable tab instead of one long list. The DeezerScreenTest cases still expect every row to be visible at once, for example a chart album next to a chart track, or a genre radio next to the user's own radio. So they wait for text that sits on a tab the user has not opened, and they fail or hang. The tests should move between tabs the way a real user swipes, and still check the same content on each tab.

Right now `chartsShowTracksAlbumsArtistsPlaylists` loops over "Copper Morning", "Copper Sky", "Brass Ochre" and "Top Picks" and calls `awaitShows` on each in turn. The radio test waits for "Pop Radio" and then asserts that "Ada Lane" shows. Several other tests open Charts or run a search and go straight to picking an album or artist. All of them assume a single scrolling screen. With one kind per tab, only the first tab's rows are on screen, so a wait for "Copper Sky" or "Cold Harbor" probably never succeeds.

The fix is to make each test page the "viewpager" to the right tab before it looks for a row. The test harness already offers `app.page(id, n)`. From the charts rows, where "Copper Sky" is an album and the album tests go to page 2, the index looks 1-based, so tracks are page 1, albums 2, artists 3 and playlists 4. In Charts I turn the loop into a walk over pages 1 to the row count and check `rows[page - 1]` on each page. Paging to 1 on the first pass should just keep the first tab showing. For radio, "Ada Lane" is on the first tab, so I wait for it there, then page to 2 for "Pop Radio". That also replaces the old `shows` assertion with a real wait. For search, page 2 holds artists ("Cold Harbor", "Ada Lane") and page 3 holds albums, where the empty text "No matching albums" appears.

Timing is the edge case I care about most. Paging before the pager exists or has its adapter could be a no-op or throw. So before each `page` call I first await something that proves the pager is there: "viewpager" itself in the charts loop, the "ALBUMS" tab title after opening Charts, and the "ARTISTS" title after a search is submitted. In the harbor search test "ARTISTS" is already awaited, so only the paging calls are needed. I'd rather have these explicit waits than sleeps or scrolling, because they follow what a user sees.

No production code changes with this. I'm assuming the tabbed layout, the "viewpager" id and the upper-case tab titles already exist in the app, and I still need to confirm that. After the change the tests should pin down that each tab holds only its own kind, and that picking an item from a non-first tab still opens its detail screen, such as the album tracks or the artist's "Top tracks".